In the spreadsheet editor, a selected shape cannot be moved or resized by touch. Dragging its body or one of its corner handles on the sheet pane does nothing to the shape. The pane treats the gesture as an ordinary cell selection or scroll. Users expect to drag a selected autoshape's body to move it, and to drag a corner handle to resize it with the opposite corner staying fixed. The result should reach the document model so that the shape's bounds actually change, and it should go through the usual undo path.

Right now EditorSheetView.onTouchEvent hands every event to the base SheetView and then handles autofill on ACTION_UP. The shape tracker sits beside the pane but never receives the touches. So a selected shape's handles are drawn, but dragging them only moves the cell selection. DefaultShapeTracker can already apply moves and rotations to the model through onShapesMoved and onShapesRotated, but nothing calls those from a tracked gesture. I'll make it its own ShapeTrackerListener so that tracked bounds and rotation go there.

The routing goes like this. On ACTION_DOWN, if the tracker has a target, the pane gives the event to the tracker view, attaching the shape tracker first if needed. Once a MOVE arrives and the tracker's mode is no longer MODE_NONE, the gesture belongs to the tracker. The pane sends an ACTION_CANCEL to the base view so the cell selection doesn't also scroll or extend. After that it forwards the rest of the gesture to the tracker until UP or CANCEL. Letting the tracker claim the gesture only after it reports a mode keeps plain taps and drags off the shape working as before. On an UP outside a drag, the tracker is reset. The tracker also needs the pane's scroll state, so setScrollState has to pass it along. The editor trackers expect a CVAutoShape, which probably means the sheet's drawing has to create CVAutoShape instances for new autoshapes.

The test should insert an autoshape and send real touch events to the bottom-right pane, adjusted for the scroll offsets. Dragging the body's centre by (60, 40) should shift the shape's x and y by that amount and leave its width unchanged. Dragging the bottom-right corner by (50, 30) should keep x fixed and grow the width by 50 and the height by 30, with a tolerance of a couple of pixels for rounding.